The camera rotation script functions (setRotationCameraX/Y/Z) do not rotate anything today. They move the eye position, just as setCameraX/Y/Z do. Themes that call them get a camera that jumps around instead of turning. They should turn the camera about its target in degrees and leave the eye position alone.

Right now the SET_ROTATION_CAMERA_X/Y/Z branches in execute just call setCameraX/Y/Z, so a "rotation" of 90 on Y puts the eye at y=90. I'll keep a separate rotation vector, reset it to zero alongside eye and target, and mark the view dirty when it is set. In updateViewMatrix the camera rotating about its target means the scene turns the opposite way. So after setLookAtM I translate to the target, apply the negated rotations about x, y and z, and translate back. The pass-through check also has to require zero rotation. Otherwise a rotated camera whose eye and target happen to match the engine camera would leave lookAtDirty false and be drawn unrotated.

The test sets the target to x=100 and rotates Y by 90. It checks that getCameraY still reads 0, so the eye is untouched. It also checks that draw applies the same matrix as a plain look-at from (2100, 0, 100) toward the target, with a small tolerance for float error.